The input method service still calls the composing views, the candidate bar container, the candidate views, the search-empty popup and the guide controller by their old method names, which those classes no longer offer, so it does not build. Every call site in the service needs to use the current API of those components, with the same user-facing behaviour: composing text shown and collapsed as before, D-pad left/right still moving through candidates, delete handled correctly while the composing editor is open, and the candidate bar reset and rebound as before.

The service drives several collaborators directly. When it builds the composing edit view it seeds it with setOldText and hooks the collapse callback through setOnCollapseClickListener. The plain composing view gets setOnComposingViewClickListener. Both are shown with showComposing, chosen by mIsComposingView. The candidate container is set up with init in two places, during candidate setup and in the reset path around mSmartCandidatesList.clear(). The other reset path calls reset. The layout-change listener calls mComposingView.updateTop(top). The search-empty popup is opened with show, and the D-pad handler calls scrollPageUp2 and scrollPageDown on the current candidate view. These components now expose different names, so each call has to move to the current one.

Most of these are plain renames, and I map them one to one: setComposingText, setCollapseClickListener, setClickListener, show for both composing views, bindViews, updatePosition, showSearchInputEmptyView and resetToCommonView. Arguments and the surrounding control flow stay exactly as they are. For the container reset, the body that now sits in CandidateViewContainer makes the common view visible, hides the recommend view, calls clearCandidates on both and makes the common view current. That matches what the old reset call site expected, so the call after initCandidates(false, false, false, null) keeps its meaning.

A few of the new names carry meaning and deserve more care than a find-and-replace. The D-pad handler moves to selectPreviousCandidate and selectNextCandidate. By name these step through single candidates rather than whole pages. I still need to read the candidate view to see whether left/right now move one item at a time, because that is a visible change for hardware-key users. ignoreHandleDelete now asks mComposingEditView.isAtStart() instead of isEditing(). The null and isShowing checks stay in front, so a missing or hidden editor still never suppresses delete. But the condition is now about cursor position, not an editing mode, and I need to confirm in ComposingEditView that this is the case where the service should let the editor swallow the delete. The reset-guide check becomes GuideController.getInstance().isGuideShowing(). The branch still skips GuidePref.recordResetUsed() while a guide is up, and I should confirm the new predicate covers the same guides the old one did.

I keep everything inside the service in place: the null guards, the try/catch around showing the composing views, and the top-minus-oldTop offset in the layout listener. Those comments still describe the code accurately. The Chinese comment in the reset path about skipping work for an empty edit string or an active guide also still holds with the renamed predicate.

Beyond this file, the same API pass touches other callers. The nine-keys popup commit path now uses commitText2, and the candidate container clears its views with clearCandidates. I should search the project for any remaining uses of the old names on these classes so nothing else is left broken. The added dismiss on KeyboardPreferencesGuideController is not called from here and needs no change in this file.

For tests, a build is the first check. Beyond that, I want to pin down that D-pad left/right change the selected candidate in the expected direction. Delete should reach the editor, not the service, only when the composing edit view is showing and its cursor is at the start. The reset path should leave the common candidate view visible and empty. The composing view should follow the candidate bar when it moves, and the collapse and click callbacks should still swap between the two composing views.